The TypeInfo constructor takes its first argument as a bare `n`, and the doc comment refers to it only as "n". Readers can't tell that this value chooses the kind of type and so sets durationTicks. The parameter should have a meaningful name and matching docs, with no change in behaviour.

Right now the TypeInfo constructor starts durationTicks at 0 and switches on `n`. Cases 0 through 6 set a fixed tick count; case 0 gives 647. Any other value leaves it at 0. The name `n` says nothing about what the argument is for, and the Javadoc repeats it. Related classes are getting the same treatment, with placeholder names like tempLine, temp, attrs and stats replaced by descriptive ones. I'll rename the parameter to `kind`, since it picks a category from the same table Skill uses for typeCode.

This is purely a rename, so the switch and every case body stay exactly as they are. Callers pass the value by position, so nothing outside the class needs to change. I still have to update both mentions in the doc comment so it matches the signature. A test should confirm that kind 0 still gives 647 and that a value outside 0–6 still gives 0.